Several background threads and adapters call ShareHelper.getInstance() as a standalone statement and discard the result. They do this before a Log.d call or before calling one of ShareHelper's helpers without an instance. The calls add noise and make readers think setup is happening. They should go, and behaviour must stay the same.

In the version-check thread, once the server response is non-empty, the code calls ShareHelper.getInstance() on its own line, ignores the value, and then logs the result. Nothing afterwards uses an instance, so the call is probably dead. That is why the ShareHelper import exists at all. The same pattern repeats elsewhere: in the feedback sender before its Log.d calls, and before ShareHelper.parseJokeList, parseCommentList, fitListViewHeight and getFileExtension, which are called through the class. I'll remove every stray call. In files where ShareHelper isn't otherwise referenced, the import goes too. FirstPageLoader still uses getInstance().parseJokeList, so that real use stays.

The one risk is that getInstance() has a side effect that later code depends on, such as lazy initialisation of static state. That still needs a look in ShareHelper itself. A test should confirm that version checking, feedback sending and joke and comment loading behave as before, starting from a cold process.